Empty lists are spelled as a3.p.a in Qoralama and in the code that uses it: the draft form, the idea adapter and the role picker. Nobody can tell at a glance what that means. These places should say plainly that the value is an empty list, and the behaviour should stay exactly as it is.

In Qoralama, the mask constructor sets roles to p.a when bit 4096 is missing. The write method compares roles against that same p.a to decide whether element 12 is skipped. CreateListingFragment, IdeaAdapter and RoleSelectFragment also use a3.p.a as their empty default. The name says nothing, and the serializer's default-skipping check depends on using the same value in both places. I'll replace every use with CollectionsKt.emptyList() and swap the a3.p import for kotlin.collections.CollectionsKt. I'm not adding a local constant, because emptyList() is already the standard way to say this.

The equality check compares contents with Intrinsics.areEqual, so every empty list matches, not only one shared instance. The constructor default and the serializer comparison need not change together for a default roles list to still be left out. The other files that still use a3.p.a need a look. A test should check that a Qoralama with no roles encodes without element 12 and decodes back to an empty roles list.